Gender, follow status and user level are stored as bare integers, and many screens compare them to raw numbers such as 1, 2 and 0. Nothing at those call sites says what the numbers mean, so the same meaning is spelled out by hand in the profile screens, follower and following lists, feed pages and chat adapters. These checks should use named values that read as their meaning. Every screen must keep behaving exactly as it does today.

In this profile activity the gender switch shows the male icon for 1, the female icon for 2, and hides the icon for anything else. The default branch sits between those two cases, but that order has no effect. initPlayPagView uses the fixed "sbt_level_new.pag" when getUserLevel returns 1. The follow buttons show rightBtn for status 0 and unFollowIv for 1 or 2. The same numbers appear across the fragments and adapters, both in comparisons and in assignments like followStatus = isFollowing ? 1 : 0. The meaning lives only in nearby comments, so a misread value could slip in silently.

I plan to add named constants next to the data they describe. Gender goes on User, follow status on UserRelation and FeedRelation, and the level on SBTUtil. Every literal then changes to the matching name. A switch case label has to be a compile-time constant, so these must be static final ints. SBTUtil is reached through INSTANCE, so it is probably a Kotlin object, and LEVEL_1 has to be a const val for Java to read it as SBTUtil.LEVEL_1. I also need to check that User and UserRelation are imported in each file that now uses them. This activity compares followStatus to 2 as well, and that value still needs a look to see what it means and whether it deserves a name.

The risk is that a constant's value does not match the literal it replaces. That would change icons or follow buttons with no compile error. A test should fix GENDER_MALE = 1, GENDER_FEMALE = 2, FOLLOW_STATUS_NORMAL = 0, FOLLOW_STATUS_FOLLOWING = 1 on both relation classes, and LEVEL_1 = 1.